The main-screen test that checks a failed settings fetch leaves the saved settings alone is slow and unreliable. It stops the mock server and then sleeps and idles for fixed stretches, hoping the failed call has finished and been handled before it asserts. On a slow machine the assertions can run too early and pass without checking anything. On a fast one the time is simply wasted. The test should wait for the failed call's outcome to actually reach the main thread and then assert. Each test should also start from clean per-process state.

Right now the second half of the test stops the server, builds a second MainActivity, sets "pay" to "silver" in remote config and resumes the activity. It then idles 500 ms, sleeps 500 ms and idles again before asserting that AppConfig.settingKey is still "key-7" and AppConfig.pay is still "gold". Nothing ties those waits to the request. If the failure callback lands after the last idle, the assertions check the old values before anything could change them, so the test passes without proving anything. Setup also clears MainActivity.sActive by hand, which is one piece of process state handled inline.

I'd rather control the failure directly than depend on a dead port. I'll open a ServerSocket on an ephemeral loopback port with a backlog of 1 and a 10-second accept timeout. I'll point ApiServiceFactory.SETTING_BASE_URL at it under "settings/", start the second activity, and accept then close the first connection. That guarantees the settings call really arrived and really failed, and the accept timeout keeps the test from hanging if no call is ever made. The socket goes in try-with-resources so it closes on every path.

Knowing the connection dropped still doesn't tell me the callback has been handled. OkHttp renames its dispatcher thread after the call, "OkHttp " plus the URL, while the call runs. The thread bears that name until it has posted the call's end to the main looper. So I'll wait until no live thread's name starts with "OkHttp " plus my host. Then a short idleFor(20) runs the posted work, and the assertions are meaningful. Matching on my own host prefix keeps calls to the first mock server from confusing the check.

Setup will call TestHost.newProcess() first. Its job is probably to reset process-wide state, including what the sActive reset did, so that line goes away here and in the other activity tests. The ApiServiceFactory.SETTING_BASE_URL override also needs resetting before the next test, and newProcess probably covers that, but I still need to check. The test should pin down that a dropped settings call leaves both the key and the pay value as they were.